The asset list test only checks rows the RecyclerView has actually laid out on screen. It waits for children to appear and counts items through the adapter directly, so rows below the fold are never bound or inspected. The other list screens (properties, tenants, task tabs) are getting tests too. They need one shared, dependable way to read every row of a list whether it is visible or not.

Right now the asset test grabs the RecyclerView, waits until its adapter exists and it has at least one child, then asserts on getAdapter().getItemCount() and reads getChildAt(0). That ties the test to whatever the layout pass happened to produce under Robolectric. Off-screen rows are never bound. The wait on getChildCount() > 0 also depends on layout happening at all, which is fragile. The property, tenant and task tests coming alongside would copy the same pattern.

I'd rather move this into StandIn as a rows(RecyclerView) helper. It waits only for the adapter, then for each position creates a view holder and binds it the way the list would, and returns the item views. That covers every row independent of screen size. The asset test then asserts rows.size() is 5 and reads the first row's fields from rows.get(0). It no longer needs its RecyclerView import and imports List instead. One edge case is that texts() used isShown(), which is false for detached holder views. So it should check the view's own visibility rather than its attachment. The photo check still needs its own wait until the drawable loads.